When the location-permission event is logged to analytics, its context value (for example "join") goes under an empty property key. That makes it hard or impossible to filter or read on the dashboard. The permission context should be recorded under a meaningful "permissionType" key, like the other event properties.

The sealed EventProperty class pairs a key with a value for each analytics property. Every subclass passes a descriptive key such as "signupType", "codeType" or "paypalType", but PermissionContextProperty passes an empty string. So the PermissionEventContextValues value is attached under "" and is effectively lost. The FirebaseEventContext helper has the same blank key in its PermissionContext. I'll use "permissionType" in both so the two analytics paths agree and follow the existing "<thing>Type" naming. The fix belongs in the key itself. Patching it at the call sites would leave the sealed class still able to produce a blank key.

A test should drive the real flow: register with email, accept the terms boxes, join, tap the permission button. It should then check that the logged location-permission event carries "join" under "permissionType" in its event_properties. To see that event, the test has to give the Amplitude client a key, keep it offline, and capture events through middleware.